The UI code that builds the story screen refers to layout modifiers and alignments through opaque names like V.m_2, V.p_2, V.c_2.e, V.c_2.d and V.c_2.h, and it materializes modifiers through V.a_2.c. Nobody reading StoryScreen can tell which alignment a box uses or what kind of value a variable holds without looking elsewhere. I want these references expressed with readable, self-describing names for the modifier root, the modifier type, the alignments and materialization. Rendering must stay exactly the same. The same cleanup is going on across the other screens, and this file should match them.

StoryScreen's invoke builds an outer box filled to the padding, then an inner box limited to width 640. Inside the inner box it draws either a progress indicator, while UiState.ready is false, or the selected screen. Every modifier and alignment in that path goes through cryptic identifiers. The companion is V.m_2.a, modifiers are typed V.p_2, and the outer box uses V.c_2.e while the inner box uses V.c_2.d. The progress indicator is aligned with V.c_2.h, and composed modifiers are materialized with V.a_2.c(composer, ...). Even the existing comment has to say "aligned with V.c_2.h", which tells the reader nothing.

The other screens being converted together with this one point to the shared readable layer in the ui package: ModifierRoot.INSTANCE, UiModifier, Alignment, Alignments and Modifiers.materialize. ImportScreenContent already maps V.c_2.h to Alignments.CENTER. QuizScreenKt maps V.c_2.o to Alignments.START, and NumberedListRow maps V.c_2.n to Alignments.CENTER_VERTICALLY. So my replacements follow those files. V.c_2.h becomes Alignments.CENTER, and I take V.c_2.e as TOP_CENTER and V.c_2.d as TOP_START. Those two should be checked against the Alignments definitions before relying on them, because a wrong constant would silently shift the layout. The method call f(fillElement) on the width-limited modifier becomes then(fillElement), which is the chaining operation UiModifier exposes.

I could also rename the surrounding layout helpers, such as c_2.b, b_2.d, s.n_2.d and the s0 node factory, but I'm keeping this step to the modifier and alignment vocabulary so it stays consistent with the sibling files. The measure-policy types q0.H_2, the composer locals and the node setters stay as they are. I also update the comment next to the ready check so it names Alignments.CENTER instead of V.c_2.h.

There are some edge cases. The variable types change from V.p_2 to UiModifier, so the layout helpers that receive them must accept UiModifier. That needs a look, though the sibling files pass UiModifier into the same b_2 and c_2 helpers. boxScope.a must accept a ModifierRoot and an Alignment. The ui imports I add include Alignment, Alignments, ModifierRoot, Modifiers and UiModifier. This file also uses Alignment as the declared type of the outer box's alignment variable, so the Alignment import is needed, but I'll check for unused-import warnings.

A test should confirm that the outer box still centers its content at the top, and that the inner box caps its width at 640 with content at top start. With ready false, the progress indicator should sit centered. With ready true, the selected screen should render in place of it. A screenshot or semantics-bounds comparison before and after would pin this down.